Tapping the daily-forecast card or the detail card currently picks its destination based on whether a location fix happens to be in progress. The same tap can open the assistant one moment and the plain mobile page the next, depending on timing rather than on the user's region. The wanted behaviour is that overseas users always get the mobile page, fed by the entry's general link where one applies. Everyone else should always get the assistant link with the current conditions. The other card click handlers should follow the same rule so the app behaves consistently.

In this listener the daily-card branch checks `WeatherUtils.isLocatingInProgress`. When it is set, `sendMobileLink` is called with the daily URL, 5 and "2". Otherwise `openAssistantLink` is called with `buildConditionParams()`. The detail-card branch uses the same flag in two places. First it swaps the feel-temperature URL for the `DetailEntry`'s `getLink()`, even when that URL was empty. Then it chooses between `sendMobileLink` (7, "0") and the assistant link. A transient locating state is the wrong thing to decide on, because the split is really between overseas and domestic behaviour. So I am changing every one of these checks to `WeatherUtils.overseas`. The link helpers move from `WebUtils` to `CardJumpUtils` at the same time.

I am keeping the structure exactly as it is. The early returns in the daily branch stay. The detail branch still overrides the URL before the `TextUtils.isEmpty` check, so an overseas entry with no link still sends nothing and no trace. The trace `HashMap` block after the jump is untouched. I could fold the two checks in the detail branch into one, but that would change when the empty check applies, so I am leaving them separate. The comments that still say "while locating" now describe the old condition and probably need rewording.

The same swap has to happen wherever these helpers or the flag are used: `FoldViewClickListener`, `ToolbarClickHandler`, `FragmentClickListener` and `LiveTempClickListener`. Any remaining `WebUtils` imports elsewhere need a look. Tests should fix four behaviours:
- With `overseas` true, the daily card calls `sendMobileLink` with 5 and "2". With it false, the daily card calls `openAssistantLink` with the condition params.
- The detail card uses the entry link whenever overseas is set, even if a feel-temperature URL exists.
- An empty resulting URL triggers no jump at all.
- The locating state no longer has any effect on any of this.